The match history list adapter is hard to maintain and partly fragile. It binds each match row by raw numeric data-binding variable ids. Those ids silently point at the wrong variables whenever a layout variable is added or renamed. The countdown for upcoming matches recomputes the remaining time instead of using the value it has just checked. Several names are misleading: view type constants, a field named like its type, and timer constructor arguments whose names contradict their meaning. Please tidy this up without changing what users see or when the time-over callback fires.

The adapter has two row kinds. Entries with an empty title are ad slots and inflate item_add. Every other entry is a match row and inflates item_list. getItemViewType and onBindViewHolder each decide this by testing for an empty title. The ad row loads a banner with a test-device request. The match row sets three binding variables through setVariable with the literals 4, 2 and 3. A preceding comment records that these are item, position and click listener. It then drives a per-holder MyCountDown that writes the remaining time into dateText.

The most fragile part is the literal ids. They are only correct as long as the generated variable numbering happens to give item 4, position 2 and listener 3. That numbering depends on every variable declared across the project's layouts. Adding or renaming any variable can shift the ids. The binding would then silently receive the wrong objects, or none. I will use the generated BR.item, BR.position and BR.listener constants instead. They follow the names declared in the layout, and the comment becomes unnecessary. I still need to confirm that item_list actually declares variables named exactly item, position and listener, or the build will fail.

The countdown has a quieter problem. The code tests countDown > 0, where countDown is probably computed a few lines earlier from the item's timer difference. It then calls getItem(position).getTimerDiff again with a fresh System.currentTimeMillis() to build the timer. The two values can differ slightly. In the edge case near zero, the timer could start with a value that has already dropped to zero or below, even though the guard passed. Passing countDown itself keeps the guard and the timer consistent and drops a redundant call. I will check that countDown really comes from the same getTimerDiff call, so the displayed time does not change meaning.

The rest is naming. VIEWTYPE_Add and VIEWTYPE become VIEWTYPE_AD and VIEWTYPE_MATCH; only their being distinct matters, and the values stay 2 and 3. The field OnItemClickListener shadows its own type name. It becomes onItemClickListener, which also affects onFinish, where the callback is invoked. The local bindingss in the ad branch becomes binding. Its scope does not clash with the ItemListBinding binding in the other branch. MyCountDown's constructor currently names its parameters countDownInterval and minuteCount, and a comment has to explain that they really mean total time and tick interval. I will name them millisInFuture and countDownInterval, matching CountDownTimer, and drop that comment. The tvDays field also shows hours or minutes, so it becomes tvTime.

I am deliberately not changing the behaviour of getItemViewType or onFinish. The empty-title test, its null-title exception, the "match start" text under one minute, and the isTimeAutomatic gate on onTimeOver all stay as they are. Those are separate decisions from this cleanup.

A test should pin down a few things. Binding a match row must put the item, the position and the listener into the matching layout variables. An ad row must still get an ItemAddBinding and a match row an ItemListBinding. For a positive countDown, the started timer must use exactly that value, and dateText and toss must become visible. The rendering in onTick should stay unchanged across the days, hours, minutes and under-a-minute cases.